The login screen no longer lines up with the reorganised home and common modules. Its view class still implements the old view contract and imports the presenter contract from its old package. It still uses the clear-icon helper from the provider module and calls the old dialog and login entry points. The presenter side has already moved on and now exposes its login call as `startLogin`. The login screen should build and work against the current contracts, the shared clear-field helper and the current dialog API, with unchanged behaviour for the user.

LoginImpl is the view half of the login MVP pair. Today it implements ILoginImpl and receives the result through an overridden LoginResp. In initData it wires two clear-icon helpers onto the username and password fields, so that each text change re-runs checkBtnStatus. It shows errors and the logout message through showDialog(...).show(). On a click on login_ll it casts presenter to ILoginPresenter and calls login(username, password). The presenter it talks to now casts its impl to LoginCallback, imports ILoginPresenter from presenter.iface and overrides startLogin. So this class points at a contract the presenter no longer uses and calls a method name the presenter no longer provides. That mismatch is the whole problem, and it breaks the build.

I'll align the class with what its neighbours already use rather than adding shims. LoginImpl will implement LoginCallback, and the result callback becomes loginResp in lower camel case, which the presenter presumably calls by that name. I still need to check that. The ILoginPresenter import moves to com.obvalio.home.presenter.iface, and the click handler calls startLogin with the same two untrimmed field values it passes today. The presenter does the MD5 itself, so nothing about the arguments changes. I could keep a login alias on the presenter, or keep the old interface around as a typealias. But RegisterFirstImpl and RegisterSecondImpl are already moving to the callback naming, and two names for one contract would only spread the confusion.

For the fields I'll switch from the provider's ClearIconHelper to EditTextClearHelper in commongroup's helper package. The constructor shape is the same, taking the EditText and then the ImageView. The listener API differs: it is set with setOnTextChangedListener, the interface is EditTextClearHelper.OnTextChangedListener, and its one method is onTextChanged2(String). Why the method carries that suffix is unclear. It probably avoids a clash with TextWatcher.onTextChanged, since the helper itself implements TextWatcher. The helper reports from afterTextChanged with the whole string. It also sets the icon's visibility from the field's current length when it is built.

Edge cases come from that behaviour. When the saved account is written into username_et, the helper will fire and checkBtnStatus will run. Whether that happens depends on whether the helpers are attached before that text is set, and I need to confirm the order of initData against the remembered-account code. Tapping the clear icon calls setText(""), which should also go through afterTextChanged. So the login button should switch off again through checkBtnStatus, as it did before if the old helper behaved the same way.

The dialog calls move from showDialog to createDialog at all four sites: the failed response, the logout message, the invalid email and the password format error. Each still chains .show(). RegisterFirstImpl uses createDialog the same way, so I expect MBaseImpl to offer it with the same three-string signature. I'll verify that, and that it returns something with show(). The rest of the class stays as it is: the success branch, the fingerprint and shared-preference handling, checkTextLength, and the input filters.

Beyond this class, every other user of ILoginImpl, ClearIconHelper, showDialog or ILoginPresenter.login needs a look, and RegisterSecondImpl is already being moved over. A test should pin down four things. Clicking login with a valid email and password calls startLogin with the field text. A failed Response makes loginResp build and show a dialog with stateMsg. Typing into either field and then clearing it toggles the clear icon and re-evaluates the button state. The logout intent extra still produces its dialog on entry.